The onCreate setup in JquaryView declares several locals that nothing ever reads. These are the image view lookup, the scaled density, a width ratio and a copied height value. They clutter the code and produce unused-variable warnings. The display setup should be tidied so that only values actually used remain, with behaviour unchanged.

In JquaryView's setup, after the display-mode width is stored, the code looks up imageView1 into temp. It then fills a DisplayMetrics and reads widthPixels into width. From there it derives des from scaledDensity and wr as width/des/800f, and copies catalogstatic.DISPLAY_MODE_HEIGHT into dp_width_pixel. None of temp, des, wr or dp_width_pixel is read afterward; the code goes straight on to the language preference lookup. The same cleanup is happening elsewhere in the project, for example dropping unused locals and redundant casts in FlashView, NewPopup and catalogExtract.

I'll delete only those four declarations. I keep the DisplayMetrics fetch and width, because width may still be used further down; I'll confirm that before deciding whether it can go too. The removed expressions have no side effects, since findViewById and field reads only return values, so behaviour shouldn't change. A check just needs to confirm the screen still lays out and loads the language code as before.